The welcome workout intro screen is out of step with the rest of the intro feature. Its state, reducer, UI mapper, fragment and workout-info loading use inconsistent field names and an older media-picking call style, so they no longer line up with the shared intro UI state that the plan-changing intro also renders. Bring the welcome workout intro onto the same shape so it builds and renders like the other intro screens. Analytics must report the same density-matched preview the screen shows, and activity wording should still load only for the key-actions source.

Today the reducer handles loaded events by copying the funnel into a `tags` field and the wording into `intro`, while the mapper and the fragment's state construction now expect `userFunnel` and `wording`. The same goes for workout info: the loading actor now fills `workoutId`, `workoutName`, `workoutPreview` and `durationSeconds`. The two tracking branches, `WorkoutOpen` and `WorkoutStart`, call a free `pickMediaForDensity(preview, densityName)`. The mapper and the plan-changing mapper call it as an extension on the preview instead, so I switch the reducer to that form. The important part is that the reported `backgroundId` comes from the same helper and density name as the image the user sees.

On Initialize, the optional `LoadActivityWording` command is built with a redundant `let { let { ... } }` and then another `let` to wrap it in an array. I collapse that into one `let` that returns a typed `arrayOf<WelcomeWorkoutIntroCommand>`. The explicit type argument matters: it lets the `?: emptyArray()` fallback and the spread into the command varargs infer the same element type. The condition stays unchanged. The command is added only when `source` equals `KEY_ACTIONS`, and `LoadUserFunnel` and `LoadWorkoutInfo(state.source)` are always sent. In the start-tracking branch `workoutInfo` may be null. Id and name then fall back to empty strings through `orEmpty()`, and preview stays null thanks to the safe call. The reducer reads `resourcesProvider.densityName`, probably through the analytics object the fragment now builds with the resources provider. I still need to confirm that it resolves.

Tests should pin down three things. Initialize emits the activity-wording command only for the key-actions source. `UserFunnelLoaded` and `WordingLoaded` fill the renamed state fields. For the same density name, the tracked `backgroundId` matches the `backgroundImage` the mapper produces.